If I scroll the birthday wheel, cancel, then reopen the dialog and confirm without touching it, the app sends the date from the abandoned scroll, not the date shown. Confirming should send the displayed date, and reopening should start from the last confirmed date.

Before showing the dialog, the click handler resets the picker with timePicker.setDate(calendar). Birthday, however, is rewritten by onTimeSelectChanged on every scroll and is never reset. After a cancelled scroll, Birthday still holds the discarded date. Confirming without moving the wheel then passes that stale value to birthdayPresenter.setUserId, so the request disagrees with what the wheel shows. Also, calendar is never updated on confirm, so the next reopen would probably snap back to an older date.

I'll make the opening step also write Birthday from calendar, formatted as yyyy-MM-dd, so both start from the same date. On confirm, I'll parse Birthday back into calendar and log any ParseException, since the string comes from the same format. The comment about the unmoved-wheel case needs to change to match. A test should cover scroll, cancel, reopen, and confirm without scrolling, and check that the displayed date is sent. It should also check that reopening after a confirm starts on that date. It still needs a look whether calendar should change before onBirthdaySet reports success.